The splash screen's "more apps" polling code uses the same names as the interstitial ad timer in MainActivity: a handler, a start flag, a changeAdBool runnable and stop/start methods. The exit path calls both the local stopRunnable() and MainActivity.stopRunnable() right next to each other, so it is hard to tell which timer is which. The names asdsad and the static counter MainActivity.i, which loop variables also shadow, say nothing about what they hold. Please give these fields clear, distinct names so the code can be maintained safely. Behaviour must not change.

SplashActivity polls a MoreappsData parser for the "more apps" list. startRunnable() sets startbool, starts the parser and runs changeAdBool. That runnable reposts itself on mHandler every 200 ms until parser.getVAlBool() is true, then calls stopRunnable() and MoreAppsMethod(). MainActivity has its own static handler, startbool, changeAdBool and stopRunnable(), which drive the interstitial timer. The exit branch of onClick in SplashActivity calls its own stopRunnable() and then sets MainActivity.startbool, resets MainActivity.i and calls MainActivity.stopRunnable(). Two pairs of identically named methods and flags sit a few lines apart, and the only thing telling them apart is whether the name is qualified. That misleads readers, and it makes an unqualified edit easy to get wrong.

MainActivity already names its own more-apps poller changeAdBoolMoreapps, so I follow that suffix. In SplashActivity the handler, flag, runnable and both methods become mHandlerMoreapps, startboolMoreapps, changeAdBoolMoreapps, startRunnableMoreapps and stopRunnableMoreapps. Every caller moves with them: onResume, onDestroy, the three onClick branches and the runnable's own self-post and stop call. I could merge the splash poller into MainActivity's static handler or pull out a shared helper. That would change lifecycle and threading behaviour, though, and I want a rename only, so each class keeps its own handler.

asdsad holds the result of consentInformation.isRequestLocationInEeaOrUnknown(). I rename it to inEeaOrUnknown and update the three places that assign and log it. The log tag and message text stay as they are, so anyone filtering logcat sees the same output.

The static counter MainActivity.i is the step of the interstitial timer. Step 0 posts a delayed callback and moves to 1, and the next run sets showbool, resets to 0 and stops. Inside MainActivity, several `for (int i = 0; ...)` loops shadow it, which is exactly the confusion I want gone. I rename it to timerStep. The field is package-private and static, so I also have to update every outside reference: SplashActivity's exit branch, Ads_Interstitial.adsOnResume, and the TestMyApplication setup that resets static state between tests. The loop variables named i inside MainActivity stay as they are, since they are locals. While I am in MainActivity, the ArrayList r that holds the shuffled popup order becomes popupOrder, which covers its add, shuffle, get and size calls and the log line. I keep the existing null check after size() untouched, because this change is meant to be purely a rename.

Before finishing I should search the whole project for any other use of MainActivity.i, SplashActivity's old method names and r. Reflection-based test helpers or other activities probably don't touch them, but that still needs a look, because a missed static reference only shows up as a compile error in another module or in the test source set.

There is no new behaviour to test, so the goal is for the existing suite to compile and pass unchanged. What matters is that the test application's reset still clears the timer step to 0 before each test. A useful test would check that pressing the exit button leaves MainActivity.timerStep at 0, with startbool false and stopbool true. Another would check that after the splash activity is destroyed, no changeAdBoolMoreapps callback is still pending on its handler, so the rename cannot quietly break the stop logic.